The feed test for the member's bio prompt only checks the empty state ("Add a Bio" and its actions leading to the profile editor). Nothing checks that once the member has a bio, the prompt shows that bio in place of the actions. Add that coverage so a regression there gets caught.

The existing FeedTest case taps through the bio prompt, checks that the profile editor opens at ProfileEditScrollTarget.INTRODUCTION, then taps "Go to Profile" and waits for FragmentNavigator.currentFragment to be a ProfileFragment. It never covers the other state of the prompt. I want to extend that same test rather than write a new one, since it already has the feed loaded and the prompt visible. That saves repeating the setup.

From the profile screen I go back with FragmentNavigator.handleBackPressed(). Then I set User.current().miniBio to "Analyst" and call Feed.markAllStale() so the feed rebuilds the prompt from the updated user, not from a cached one. The await should require both that "Analyst" appears in shown() and that "Add a Bio" no longer does. That confirms the bio replaces the actions instead of sitting beside them. The only new import is User. I should probably check that markAllStale is enough to refresh the prompt while the feed is already visible.